BannerTask.run() first copies its own fields into local variables (opType, and the owner into bannerAdHolder), and each branch then reads a second local alias of bannerView. This adds noise without any benefit. The goal is to read the fields directly so the method is shorter, while behaviour stays exactly the same.

Right now run() assigns this.opType and this.owner to locals, switches on the local, and reads bannerView through bannerAdHolder. Case 0 destroys a non-null bannerView and leaves the reference in place. The default branch casts getCpm() to int and calls sendWinNotification on bannerView without a null check. No one reassigns those locals, so they act only as aliases. I am removing them and reading opType and owner directly. In the default branch I also drop the unifiedBannerView2 temporary and call owner.bannerView.sendWinNotification inline.

I keep case 0's local unifiedBannerView because the null check and the destroy() call both use it. The comments stay the same. The evaluation order does change: bannerView used to be read before getCpm() was called, and now it is read after. The default path still has no null check, and I am not changing that here. I am making the same cleanup in InterstitialTask, BannerStatusCallable, LiteAdStatusCallable, SdkStatusCallable and AdTaskRunnable so that they stay consistent. Any test only needs to confirm that destroy and the win notification still behave as they did before.